Three onboarding sign-up tests in the login/onboarding jobs test class each repeat the same eight or so steps to reach payment for the first offered plan or pass. Those steps are: open the overview, continue into the plan section, lay out the plans list, tap the first row, idle, then press Done. The invited-user network-venue test also has to wipe a stored organization id that an earlier test may have left behind. I want the shared path written once, and each test to stay independent of leftover state from earlier tests, so that these tests are easier to read and keep correct.

Right now three tests walk the same route by hand. One signs up for a plan template, one for a product pass, and one shows that a sign-up without a payment method stays on the payment screen. Each calls openOverview, taps OnboardingSectionsOverview_planSectionContinueButton, and takes plansRecyclerView from the OnboardingContainerActivity now on screen. Each then measures it with zero specs, lays it out at 0, 0, 1080, 1920, clicks the first child, idles, and presses doneButton on the overview. The only real difference is what gets clicked. Plan rows need the click on their actionButtonLayout. The pass row takes a click on the row view itself. The copies have already drifted a little in blank lines, which shows how copies like this tend to diverge.

I'll add a private helper next to openOverview that does the whole route and takes a lambda receiving the first row view. Each caller then says how its row is picked. The plan tests click actionButtonLayout inside the row, and the pass test clicks the row. I prefer this to two helpers, one for plans and one for passes, because the list layout, the idle and the Done press are the same for both. A lambda keeps the one real difference at the call site, where a reader sees it. Passing a view id instead would not cover the pass case, where the row itself is the target. The helper returns nothing. Each test still casts app.screen to the payment confirmation activity it expects, PlanV2 or AllowanceV2. That cast is what the test asserts about where onboarding lands, so it should stay visible in the test body.

One ordering detail matters. The overview is captured before continuing into the plan section, and Done is pressed on that overview instance after the row tap. The helper has to keep that order and that instance, not press Done on whatever app.screen is after the tap. Calling idle between the tap and Done also stays. Without it the selection may not have landed when Done is pressed.

The network-venue test is the other problem. It clears "optix_organization_id" from the app's shared preferences because a network app reads the venue id it stored, and an earlier test in the same process may have left one. That is a per-test patch for a harness-wide leak. Any other test that depends on a clean start is just as exposed. The cleaner fix is for the test app setup to start each test with that stored state reset, and that lives outside this class. It still needs a look to confirm the reset really happens before every test. Once it does, the manual clearing can go from this test, and the Context import goes with it since nothing else here uses it.

Beyond that, I should check that no other test in this class builds the same overview-to-payment route inline and could use the helper. I also need to confirm that the fixed 1080 by 1920 layout is still enough to create the first row for both plan and pass lists.

As for tests, the three refactored tests should still pass. They should assert the same signups: the first plan template's id for the plan case, "p-5" for the pass case, and no departure from the payment screen when no card is on file. For isolation, running the network-venue test right after a test that stores an organization id should still pick the only network venue. That pins down that the reset is now done by the harness and not by the test itself.